The gradient-color fill code in the DrawingML general drawing importer reads `colorElement.c`, a field name that no longer matches `GradientColorElement`. It has to use the element's color under its current name so the importer compiles and gradient stops keep their colors.

The loop walks the gradient's color list. For each `GradientColorElement` whose color type is -1 (a placeholder), it builds a replacement from `pgColor`. If the placeholder is a `DrawingMLMSOColor`, the replacement is a new `DrawingMLMSOColor` of type 8 that takes `pgColor.value` and a copy of the original `colorOperation`. Otherwise it wraps `pgColor` in a plain `MSOColor`. Stops with any other type are re-added with their own color. Every step reads the color through `colorElement.c`. The field is now named `color`, so each reference has to follow that name.

I am only renaming references. The type check, the instanceof branch, the operation copy and the `pos` carried into each new element stay the same. Other files in the same refactor are changing signatures and casts, so I still need to check for any remaining users of `.c` on `GradientColorElement`. A test should confirm that a type -1 `DrawingMLMSOColor` stop becomes a type 8 color with `pgColor`'s value and copied operations. It should also confirm that stops of other types pass through unchanged, with positions preserved.